Dialog result callbacks across the app refer to the dialog through an unclear type name, `c_2`, imported from `androidx.fragment.app`. This makes the `onDialogResult` signatures hard to read and check against the listener interface. They should use the real fragment dialog type, `DialogFragment`, consistently everywhere.

In `SignInInfoEditFragment`, `onDialogResult` takes its first parameter as `c_2?` and imports `androidx.fragment.app.c_2`. The same name appears in many other dialog listeners: activities, `SPassServerErrorHandler`, `SPassApiRespHandler`, and as local variable types in `VerifierBaseView`. It is unclear what `c_2` names. The method reads `result_code` from the bundle and checks request code 45 for the discard/save dialog, but it never needs to know the dialog's concrete type. What matters is that the parameter matches the `DialogFactory.DialogResultListener` signature.

I will switch the import to `androidx.fragment.app.DialogFragment` and change the parameter type to `DialogFragment?`. The nullability stays exactly as it is, so the `data != null` check keeps working. This has to happen in every implementer and caller at once, or the overrides will stop matching. That includes Java anonymous listeners, the fully qualified Kotlin overrides, and probably the listener interface itself, which still needs a look. I will also drop the stray blank line after the import. A compile of all modules is the real check here. A behavioural test should confirm that request code 45 is still handled the same way.